The Cobblecrafter example test says more than it needs to. Each run prints a separate line right after the output is taken. Closing the screen produces three lines: a menu line that always reads "empty | empty", then the inventory, then the text field. The named-item case and the empty-name case sit in two separate tests. The header comment spells out the run arguments, which the README already documents. I want a tighter example that keeps everything that matters: the output is made from the input, it is paid for when taken, an empty name does nothing, and the player gets the right items back.

Today `run` opens the cobblecrafter block through `m_6227_`, passing `InteractionHand.MAIN_HAND`. It types the name and puts the items in. It then ticks, takes `args[3]` from the output slot and prints "take", ticks and prints again, and presses escape. After that it prints "escape" followed by two more lines: the player's non-empty stacks, read from `player.inventory.items`, and the field's contents. The screen is closed by then, so the "escape" line always shows "empty | empty" and tells us nothing. The inventory line and the field line are the real end state.

The "take" line adds little. In the named case it shows "10 [Dirt] | 6 [Oak Log]". The following tick line, "6 [Dirt] | 6 [Oak Log]", already shows the four taken items being paid for. In the empty-name case the take line is identical to the tick lines on either side of it. I'll drop the take print and fold the close into one line: "escape: inventory [...], field \"...\"". That keeps the result readable in one place. I'll also point the header comment at the README instead of repeating the argument list, so the two can't drift apart.

Both scenarios exercise the same flow with different names. Keeping them as one test with two assertions, under a name that covers both behaviours, makes the example shorter without losing either check. I'll read the inventory through `player.inventory.stream()` directly rather than through `items`. I still need to check that the player's inventory in this setup can be streamed that way. I'll also pass `null` for the hand, which removes the `InteractionHand` import. That is probably fine because the block's use method doesn't look at the hand, but I want to confirm it before relying on it.

On the menu side, `CobblecrafterGuiMenu` reads a `BlockPos` from `extraData` and stores it in `x`, `y` and `z`. The example never depends on that position, so I'll remove the read and the `BlockPos` import. Afterwards those fields keep their default values. I need to check that nothing reads them, for instance the exit, update or output procedures, before taking it out.

The expected output must still pin down the important behaviour. In the named case, the label at 83,6 shows "[Oak Log]" and the output holds 10 Oak Log made from 10 Dirt. Taking 4 leaves 6 Dirt after the tick. Closing leaves the player with 6 Dirt and an empty field. In the empty-name case, the label at 83,6 is blank (the trailing space, written as `\s`). Nothing is made across both ticks, and all 10 Dirt come back to the inventory with the field cleared.